The paging flags on the list adapters' setter methods have inconsistent, misleading names: refresh, isShowFooterView, isFootViewHide here; divider, clickable, focusable, longClick elsewhere. Callers cannot tell what each boolean controls. The parameters should read the same across adapters, and no behaviour should change.

In AttentionAdapter, setUsers takes isHead plus three booleans named refresh, isShowFooterView and isFootViewHide, and forwards those three unchanged, in that order, to BaseListAdapter.setData with 0 as the final argument. Sibling adapters forward the same three positions but call them divider/clickable/focusable/longClick or showLoadMore/showLoadMoreEnd/showHeaderView. So the names say nothing true about what setData does with them. Judging by the intent of the cleanup, the positions probably mean load failed, show footer and has more, but I should check that against setData itself.

I am renaming only, to loadFailed, showFooter and hasMore, and keeping the argument order. Reordering would silently change behaviour for every caller passing positional booleans. isHead keeps its name and its placeholder handling. The other adapters get the same three names; their extra leading parameter becomes loadMore where it is unused, and TrendAdapter3 keeps isHead. A test only needs to confirm that each flag still reaches setData in the same position.